The change-password screen binding exposes its views under generic names like firstInput, secondInput, thirdInput and toolbar, and it throws away six text views the layout passes in. Code that drives the screen can't tell which input is the current password and which are the new password and its confirmation. It also can't reach the title, description, field labels or the "forgot password" text at all. The binding should name every view by its role, matching the naming used in the other screen bindings (toolbarView and the like), and should expose the labels it now discards.

Right now ChangePasswordBinding's constructor takes nineteen views after the three base arguments. It keeps thirteen of them under positional names: firstText to seventhText, firstInput to thirdInput, rootLayout, scrollView and toolbar. The six parameters named unboundText1 to unboundText6 go to no field. The generic names are the real problem. A caller writing binding.firstInput has to know from the layout that this is the second new-password box, not the current password. The dropped text views mean the screen code can't set or change the title, description, labels or the forgot-password link through the binding.

I want names that say what each view is. The parameter order seems to follow the layout ids alphabetically. If so, the first input is newPassword2EditText, the second is newPasswordEditText and the third is passwordEditText. The unbound texts, in order, become descriptionTextView, newPassword2TextView, newPasswordTextView, passwordForgotView, passwordTextView and titleTextView. The toolbar becomes toolbarView, which is the name the other bindings such as InputFormBinding and TabbedPagerBinding are moving to. I will keep the constructor signature as it is so whatever builds the binding doesn't change. Only the field names and assignments change. The firstText to seventhText fields keep their names for now because I can't yet say with confidence which roles they play, and renaming them wrongly would be worse than leaving them generic.

The main trap is the mapping itself. Since the parameters keep their old names, it is easy to swap newPassword2EditText and newPasswordEditText, or to give the wrong unboundText to titleTextView. Every call site that uses firstInput, secondInput, thirdInput or toolbar has to move to the new names. Those call sites probably live in the change-password activity or fragment and need a look. The class comment says parameters without a field name are dropped, and that may need rewording once the six texts are kept.

A test should build the binding with a distinct mock for every argument. It should then check that each field holds exactly the expected parameter. That covers the three edit texts, the six newly kept text views and toolbarView. It should also check that the other fields still hold their same arguments.